The URL callback parser in GAMUtils keeps the text after "?" in a local named indexSring. The name is misspelled and wrongly suggests an index. It should say what the value holds, so the token and error-code parsing is easier to read and maintain. Behavior must stay exactly the same.

In this method, sURL.substring(sURL.indexOf("?") + 1) yields the query part, or the whole URL when there is no "?". That result goes into a local called indexSring. The method checks whether it contains ERROR_CODE. Either way it splits it on '&' and then on '=' to collect token, refToken and userGUID, or the error details. The name is a typo, and it implies an index rather than the query text, which is what it actually holds. I'm renaming it to query in its declaration, the ERROR_CODE check and both split calls.

This is purely a rename. The existing comment about the missing "?" still fits. Other classes are getting the same cleanup of vague names like mtdt, rh, my and zobject, so this matches that effort. No callers change, because the variable is local. A test should confirm that a URL without an error code still leads to setToken with the same values, and that an error URL takes the else branch unchanged.